The pre-approval tracking adapter uses names that say little about what they hold. The filter returned from getFilter is called exampleFilter, as if it were tutorial code, though it is the real search over the list. The formatted submission date in the bind path and in the filter loop is a local named getDate, which reads like a method call. The wanted outcome is names that say what each thing is: the search filter and the formatted date string. Behaviour must stay exactly as it is. This matters so that later readers of the list and search code are not misled.

Right now the adapter's getFilter returns a field called exampleFilter. That field is an anonymous Filter whose performFiltering matches the search text against fields such as the claim ID, member name, approval status and a formatted submission date. In two places, once when a row is bound and once inside the filter loop, the code formats the date through GetHumanReadableDate and stores the result in a local named getDate. The name reads like a getter, and in the filter it sits right beside getters like getClaimID and getSubmissionDate, so it is easy to misread. "exampleFilter" hints at sample code when it is the real search.

I'll rename the field to searchFilter and the locals to formattedDate. I'm not extracting a helper for the duplicated date formatting. The two call sites use different patterns, "dd MMM yyyy hh:mm a" in the row and "dd MMM yyyy" in the filter, so merging them is a different change from a pure rename. I'm leaving the log tag strings, including "getDate", as they are so existing log filters keep working. Only the variable in the concatenation changes. The divide by 1000L and the NumberFormatException risk that the comments describe also stay as they are.

Since searchFilter is private, no code outside this class can refer to it. The activity that pairs with this adapter is getting similar renames in the same pass, for example obj to member and my_array_1 to reversedArray, so the naming stays consistent. No test should see any difference. A search by a date fragment such as a month abbreviation should still match the same rows, and the row should still show the same formatted text.